Every screen that calls the backend spells its endpoint path as a string literal, for example "goods/findGoods.json" in the product list. Renaming or moving an endpoint then means searching the whole app and hoping no copy is missed. The paths should each be defined once, shared by every screen that calls them.

ProductListActivity builds its goods query by adding filters such as orderType and then calling postJsonRequest(tag, "goods/findGoods.json"). That is the same pattern as LoginActivity, RegisterActivity, ForgetPasswordActivity, the invoice screens and others. Some paths are repeated across files, like "login.json" and "sendACK.json", so a typo or a server-side rename can break one screen quietly while the rest keep working. I am moving each path into a shared constant and having every call site reference it. postJsonRequest keeps taking a plain relative path, so base-URL handling stays where it is. The other option, building the full URL at each call site, would spread host knowledge around rather than gathering it in one place.

For this file the constant has to keep the exact string "goods/findGoods.json", with no leading slash and no host. Otherwise the request would go to a different URL. The other activities need the same edit, along with the import. A check should confirm that each constant equals the literal it replaces, so request URLs stay the same.